On a dashboard gauge view that is not square, the arc is drawn in the wrong place. Its bottom edge follows the view's width, not its height, so the arc stretches or squashes as the aspect ratio changes. On square views this never shows. The arc, and the inner arc as well, should fit the view's actual height on every size of view.

The method builds arcRect and innerArcRect in a coordinate system centred on the view. Left is -width/2 and right is width/2 minus getPaddingRight(). Top is getPaddingTop() minus height/2. But the bottom is width/2 minus getPaddingBottom(). So the vertical extent mixes height and width. Each rect is then inset by arcPadding or innerPadding, with left padding added on the left. On a 600×600 view the mixup is invisible, and the existing comment even calls the top/bottom asymmetry out as if it were intended. On a 600×400 view, though, the bottom would land at 300 while the top sits at -200, so the oval is off-centre and runs past the view.

The fix is to compute bottom from height/2 in both constructors. Changing only one would leave the inner and outer arcs out of step. I also rewrite the comment so it says top and bottom come from height. The square example still gives (-266,-266,266,266) with arcPadding 34, so the stated numbers stay correct. A test should check a non-square size, for example that bottom equals height/2 minus paddingBottom minus arcPadding, and that the square case is unchanged.